When data is imported, the importer opens extra Realm instances to look up groups, stores, product variants and records, and it never closes them. Instances and their resources pile up with each sync. Every Realm the importer opens should be released once its import step is finished.

DataImporter is a Realm.Transaction whose execute method switches on a case. Several cases call Realm.getDefaultInstance() for cross-lookups alongside the transaction's own realm: groupRealm and storeRealm in the employee case, variantRealm in case 2 for promotions, and recordRealm in case 3. Each case returns without closing these instances, so Realm's reference counts never drop and native resources leak with every import. The transaction's own realm belongs to the caller and must stay open.

Case 2 is the longest, walking variants into variantsById and then building promotions, and JSON parsing there can throw. I'll wrap it in try/finally so variantRealm closes on every path. In the other cases I'll close just before the return. They would still leak if an exception is thrown, which may be worth tightening later. A test should run each import case and check that the global instance count for the default configuration drops back afterward, and that the imported employees, promotions and requests still persist.